When someone picks an app in the share list and then closes the list before the post's picture is ready, the share keeps going. The picture is still watermarked and saved, and the app still opens. Closing the list should stop the share: no intent is sent and no picture is saved.

PostShareContent.share builds a chain. It loads the bitmap on io, watermarks it on the main thread, then scales and saves it on io, and finally hands the Uri to the callback. The method returns void, so nobody keeps a handle on that work. SharingDialog cannot cancel it when the dialog goes away, and the callback later starts the share intent anyway. I'll have share return the Subscription from the chain. ShareContent.share and ShareIntents.shareToApp will pass it along. SharingDialog will store it in its subscription field, which onDestroyView then unsubscribes. I still need to check that onDestroyView really does that.

The text-only and Twitter subclasses call the callback synchronously, so they can return Subscriptions.empty(). I'd rather return a Subscription than add a cancel flag that the callback checks, because unsubscribing also stops the save to the cache. A test should pick Messenger, dismiss the "sharing" fragment at once, and settle. It then checks that no activity was started and that no *_frontback.jpeg file exists in the cache images folder.